The main screen activity does not build. It refers to nested types with a dollar sign in the name, imports the density helper from the wrong package, and wires its title, tab, layout and page listeners to class names that do not match the listener classes the project has. Other classes call methods on the activity that it does not have: login-checked tab switching, a login check, connection-state display, car-link notices and the server message dot. The Home-key receiver it registers also has no definition. The activity needs to compile and behave as those callers expect, because it is the app's entry screen.

Right now the activity cannot build. It imports DataCommon$CarState and two PhotoViewAttacher$... listener interfaces, and it declares and constructs FrgActMain$HomeKeyEventBroadCastReceiver. Java source does not reach nested types through a dollar-sign name, so these have to become DataCommon.CarState, PhotoViewAttacher.OnViewTapListener and OnPhotoTapListener, and FrgActMain.HomeKeyEventBroadCastReceiver. The car-state comparison in the status logic uses the same dollar form. I keep its comment about ordinal ordering because the check still compares the stored int with CAR_CONNECTED.ordinal(). DensityUtil lives in basefunc, not func.slidemenu, so that import moves too.

The listener classes are a naming mismatch as well. The activity constructs CarStateTitleClickListener, CameraTitleClickListener, CommunityTitleClickListener, CaptureTitleClickListener, RootLayoutListener, KeyboardStateListener, MenuTouchListener, PageChangeListener and TabClickListener. The package has MainSearchClickListener, CameraSettingsClickListener, MainClickListener, MainRefreshClickListener, MainLayoutListener, MainDialogListener, MainTouchListener, MainPageChangeListener and LoginCheckClickListener. Renaming the project's classes to match the activity would touch many more files, so I point the activity at the classes that exist. The constructor arguments stay the same. These helpers sit outside the activity and need package access. That is why commentSendButton, replySendButton and updateTitleBar lose their private modifier. I only widen them to package-private, not public.

Several entry points that callers expect are missing. LoginCheckClickListener needs loginChecked(position) and isLogin(). For loginChecked I select the tab, which also updates the title, and then select the page only when position is less than fragments.size(). The fragment list holds car state, camera and community, and the settings tab has no page, so tapping it must leave the pager where it is instead of indexing past the end. isLogin uses the same AppUtils.isUserLoggedIn test that onResume uses, so the two stay consistent. The car-state fragment and the push receiver call showConnectState, updateSignalInfo and setServerNormal. I make each one a thin forward to logic the activity already has: updateCarStateText for connection state, dispatchCommand for other notices (these show as toasts), and setMessageDotVisible for the side-menu dot. That way no display logic is duplicated.

The Home-key receiver becomes a static nested class that holds the activity. The system sends ACTION_CLOSE_SYSTEM_DIALOGS for reasons other than the Home key, such as the recent-apps key, so the receiver checks both the action and a "reason" extra equal to "homekey". Only then does it log through the activity's tag and store home_press as true in shareprefer_main. How onResume consumes that flag to restart the device service probably needs a look. Registration already uses the matching IntentFilter, and I leave it unchanged.

The same cleanup has to happen elsewhere. Other classes move to SharePreferUtil.getString2 and putInt, and to ToastUtil.show, instead of the older helper names. The album screen also switches to the basefunc helper classes that exist. Any other file that still uses dollar-named imports or the old listener names has to be swept the same way, or the build stays broken.

A test should first confirm that the module compiles. Beyond that, it should check the following. loginChecked(3) updates the tab and title but not the pager's current item, while loginChecked for 0 to 2 moves the pager. The receiver sets home_press only when the reason is "homekey" and ignores other reasons. setServerNormal(true) and setServerNormal(false) toggle the message dot. showConnectState puts its text in the car-state strip.